An order saved from inside a call should be numbered from the user's order counters, the same as any other order. It should take the next number in the sequence and move the stored counter on, so numbers stay unique and continuous across devices and sync.

The call orders tests check that an order saved in a call is linked to the call through call_Order. They do not check the order's NumberOrder or what happens to the counters in usr_UserApp. I want to pin the expected behaviour down. With OrderNumber1 = 12 and OrderNumber2 = 4, saving through saveCallOrderAndCheck should give an order numbered '12000000005', which is the prefix followed by the zero-padded next sequence value. It should also leave OrderNumber2 at 5. If the call path skips the shared numbering step, duplicate or empty numbers would reach the server.

The test seeds one usr_UserApp row, opens the call activity, creates an order with newOrder, saves it, and asserts both the number and the incremented counter. Reading OrderNumber2 through count works because it returns the first integer column. I still need to check that saveCallOrderAndCheck uses the same numbering routine as the normal order save, and fix the call path if it does not.